Our code refers to libGDX's growable list through unclear names: the type `c_2`, a field `b` for its length, and a method `A` for removing an element. This is hard to read and does not match the library's public API. The zone, player, storage, battle and pathfinding code should use the library's own names, with unchanged behaviour.

ZoneData keeps its buildings, battles and avatars in `c_2` lists. `zoneRemoveBattle` loops while `i < battles.b`, and for the first battle whose id matches it calls `battles.A(i)` and returns. Anyone reading it has to guess that `b` is the size and `A` removes by index. The fix is to use `Array`, `size` and `removeIndex` directly. I considered keeping a local subclass or alias so the cryptic names could stay, but that would leave two names for one type across the codebase. Calling the library's own names is clearer, and it is probably what the rest of the project expects to compile against.

The rename has to be consistent everywhere. PlayerData uses `p`, `u` and `H`, which become `put`, `insert` and `sort`. QuestTypeStorage, ArtefactTypeStorage, BattleData, TimeWarpIcon and WorkshopOtherView also change. TiledGraph's pathfinding supertypes and `getConnections` move to `DefaultGraphPath`, `IndexedGraph` and `Connection`. Other call sites probably still need a look. Behaviour must not move. A test should pin down that `zoneRemoveBattle` removes only the first battle with a matching id, leaves the list untouched when nothing matches, and keeps the remaining battles in their order.